Card view holders take their thumbnail loader as `com.android.volley.toolbox.w`, an unclear and opaque type. The holders should instead take the project's own image-loading listener type across the card package, so the binding API is readable and no longer tied to that Volley class.

Right now ActionCardViewHolder's `bind` override accepts a fourth parameter of type `w` imported from the Volley toolbox. Its purpose cannot be read from the name, and every holder extending NewsItemHolder repeats the same signature. The base `bind` in NewsItemHolder probably declares this type too. So if I change one holder on its own, the `@Override` stops matching. The base class and every sibling holder therefore have to move together to `com.cmcm.onews.bitmapcache.ImageLoadListener`. The sibling holders include ExpireHintViewHolder, ImageNewsViewHolder, and the ad holders.

In this file the parameter is never used. It only keeps the override in step with the base, so the work is the import and the signature. The layout-listener logic stays as it is. Callers that pass the loader into `bind`, most likely the adapter, also need a look. A test should bind an ActionCardModel through the new signature and confirm the holder still compiles as an override. It should also confirm the size listener still reports a non-zero height.